In ComposeLambda, the dispatch cases for the detail screen (case 4) and the class screen (case 6) call classes named ce_2 and f. These names say nothing about what the classes render. A reader has to open each class and read its doc comment to find out. The two screen-content classes should have names that describe them. Call sites and doc comments should use those names too, so the dispatch reads plainly and the references stay in step.

ComposeLambda switches on a case index. Case 4 hands a tv.DetailState, four fi.c_2 callbacks, the composer and v2.q_2.F(9) to ce_2.a. That class lives in app.telemetry, and ComposeLambda imports it by that name. Case 6 hands an app.flow.ClassState and a mix of callback types to app.tasks.ui.f.a, written fully qualified. The doc comments on those classes already say what they are: the detail screen's content and the class screen's content. Only the names hide it. I am renaming the classes to match their comments: DetailScreenContent and ClassScreenContent. Each stays in its package, with the same private constructor and the same static a(...) signature.

Inside this file I have to update the import to app.telemetry.DetailScreenContent and fix both call sites. Case 6 keeps its fully qualified form so the call looks the same as before apart from the class name. The argument order and casts in both cases stay exactly as they are, including this.last and this.fourth going first after the state. Only the class named in each call changes. I will leave the other cases, such as app.publication.c_2 and b5_2, alone. Renaming those is separate work.

Outside this file, ClassBinder's doc comment mentions app.tasks.ui.f and needs updating. Any other reference to ce_2 or app.tasks.ui.f should be searched for, since a leftover would stop compilation. A test doesn't need new behaviour. The build passing is the real check, and at most a smoke test that cases 4 and 6 still reach the right content functions.